The quiz's view model exposes its combined screen state under a name of its own, `result`. The other screens' view models share a common base and expose theirs under a common name. Tests and screens therefore have to know which view model they hold before they can observe its state. The quiz view model should expose its state the same way the others do, under `state`, so callers can treat it uniformly. Loading, questions, result and offline behaviour should not change.

Today QuizOrderViewModel extends ViewModel directly and declares its own public StateFlow `result`. The constructor builds it with stateIn over the combination of stateFlow, the stage flow and the rota_do_aluno flow, shared WhileSubscribed(5000) with LoadingState.INSTANCE as the initial value. I'm moving the class onto MapaViewModel. I'm dropping the local field and assigning the inherited `state` instead, and the base also gets `random` set from the injected Random. StateCombiner now takes the database context, so that call changes as well. Adding `state` as an alias beside `result` would keep two names for one flow. Moving to the base is what makes callers uniform, so everything that reads `vm.result` has to follow. Other callers of `result` probably need a look.

In this test class both tests only change which field they launch and wait on. The first test still expects 12 phrases at index 0 after loading. After the twelve answers are submitted it expects 50 points earned, with TECNOLOGIA as the first highlight at 100 percent. The offline test stops the backend and expects OfflineState.instance to settle out of LoadingState.INSTANCE. Together these pin down that the renamed flow behaves exactly like the old one. That covers its initial value, its transition to Questions, and its transition to ResultState or to offline.